The dependency-injection wiring in the app component, the service component and the factory classes calls helpers with unclear names, such as e.m.o, e.m.f_2, e.m.g_2 and e.d_2, instead of the standard Dagger runtime. Some files already mix the two styles: ApiKeyFactory implements dagger.internal.Factory but still imports e.m.o. Readers have to guess what o.b, o.a, o.f and f_2.b do. The goal is for all of this code to use the regular Dagger API (Component, Factory, Preconditions, DoubleCheck) with behaviour unchanged: the same null checks, the same builder requirements and the same scoping.

In DaggerApplicationComponent, Builder.appModule stores the result of o.b(appModule), which is a null check that returns its argument. build() calls o.a(applicationModule, AppModule.class) before it constructs the component. The initialize code wraps interceptorProvider, repositoryProvider, sessionProvider, serviceProvider and managerProvider in f_2.b, which acts as a memoizing scoped provider. It deliberately leaves dataManagerProvider unwrapped. The factories call o.f on each provides-method result, and all but ApiKeyFactory and ApiHelperFactory implement g_2 as their provider type. ApplicationComponent is annotated with d_2(modules = AppModule.class). None of these names says what the call does, and nearby files already use dagger.internal.Factory, so the codebase is inconsistent.

The mapping follows from how each call is used. o.b becomes Preconditions.checkNotNull, o.a becomes Preconditions.checkBuilderRequirement, o.f becomes checkNotNullFromProvides, f_2.b becomes DoubleCheck.provider, g_2 becomes Factory and d_2 becomes Component. I could keep the odd helpers and only add comments, or write a thin local wrapper with readable names. The first still leaves readers guessing. The second adds a layer that duplicates a library the project already depends on. Switching to the Dagger types directly is the smallest change that makes the code self-explanatory.

I have to preserve behaviour exactly. DoubleCheck.provider goes only where f_2.b was, and dataManagerProvider must stay unwrapped. Only managerProvider, which is built from it, gets the scoped wrapper. I need to confirm at each call site that the argument order and return value match, especially checkBuilderRequirement, which takes the value and the class. The comments that refer to o or f_2 by name also need their references updated. The deprecated serviceModule method in DaggerServiceComponent still only null-checks its argument and discards it. The same import swap is needed in DaggerServiceComponent, the presenter factories, ApiKeyFactory, ApiHelperFactory, ProvideApiKeyFactory and ApplicationComponent, plus any remaining files that still reference e.m.

A test should check several things. Calling build() without appModule() fails, and appModule(null) fails. Each scoped provider returns the same instance from repeated get() calls. A provides method that returns null throws through checkNotNullFromProvides. The service component also fails to build when component() has not been called.